The FirmwareView callback interface used by the cloud firmware upgrade screen has method names that do not match what they do. The back button calls onCheck, the upgrade button calls onError, dialog confirmation calls onDone, and setProgress is used to show an error message with a return code. Anyone reading CloudUpgradePresenter or writing a view for it is misled. I want the interface methods named for their actual roles, with the presenter and its implementing views using those names. The upgrade flow's behaviour should stay exactly the same.

Today CloudUpgradePresenter drives FirmwareView through names that point the wrong way. On a failed upgrade request it calls setProgress with a string resource and the return code. That code is 13010 for the low-power message, and anything else gets the generic failure string. It then calls setLoading(true). onVersionResult calls onUpdate before it inspects the version. For a "downloading" or "upgrading" status it calls setLoading(false) and setVersion("", status, percent). With no DeviceVersion it calls setEnabled(false). onProgressResult reuses setVersion with the real version, status and percent. The share dialog confirmation calls onDone. Clicks route title_left to onCheck and the upgrade button to onError.

The presenter's control flow is fine, so I'm renaming rather than restructuring. Each interface method gets a name that says what the presenter means by it:
- close for the back click, confirmUpgrade for the upgrade click, and startUpgrade after dialog confirmation.
- hideProgressBar for the first step of the version result.
- showErrorCode(resId, code), since its arguments are a resource and a code, not progress and total.
- setUpgradeIdle, because true is passed after a failure and false once downloading or upgrading starts.
- setUpgradeEnabled, and showUpgradeProgress(version, status, percent) for the old setVersion.

showVersion keeps its signature. The comment contrasting it with setVersion becomes stale and goes.

Every class implementing FirmwareView probably needs its overrides renamed too, and I still need to check for any other callers. Mixing up the click mapping is the main hazard, so a test should use a mock view and check four things:
- title_left calls close and the upgrade id calls confirmUpgrade.
- A 13010 failure calls showErrorCode with the low-power string and then setUpgradeIdle(true).
- A null DeviceVersion calls setUpgradeEnabled(false).
- A "downloading" status calls setUpgradeIdle(false) and showUpgradeProgress with an empty version.